The converter methods that turn an outlet's gallery images to and from JSON are named as if they handle generic "outlet items". This misleads anyone reading the converters or the DAO that uses them. They should carry names that say they handle gallery images, with the same behaviour as today.

In JsonConverters, toJsonOutletItems and parseOutletItems work only on List<OutletGalleryImage>. They use Gson with a TypeToken for that list type. They return null when the list is null or empty, or when the JSON string is null or empty. The word "items" hides what they convert, which matters because the class probably holds other list converters too. I am renaming them to toJsonOutletGalleryImages and parseOutletGalleryImages and leaving the bodies exactly as they are, so the null and empty handling stays the same.

Room finds @TypeConverter methods by their signature, not their name, so the rename does not change which converter is picked. The OutletMasterDaoImpl code calls the converters by name, though. Its two insert paths bind column 23 from getOutletGalleryList, and its cursor read passes the result to setOutletGalleryList, so those three call sites have to use the new names. It also needs a look for any other callers. A round-trip test should check that a gallery list serialises and comes back equal, and that an empty list and an empty string both give null.